The portrait survey dialog gets its strings (start, back, next, submit, the completion title and message, and OK) from a localization object of unclear origin. The other survey screens each use their own different localizer. Because of this, the survey's texts do not come from the platform's shared language data, and the screens cannot be counted on to agree with each other or with the rest of the SDK. The portrait dialog screen should read its strings from the common platform language source. The same keys and the same Korean fallback texts should still apply.

Today `SurveyDialogScreen` sets `localize` to `JoypleLocalization`. That type is imported from an `unnamed` package, which is unclear. The screen passes `localize` down into `SurveyIntroView`, `SurveyQuestionView` and `SurveyCompleteView`, and each of those is typed to take a `JoypleLocalization`. The strings are then resolved with `localizeByKey(key, preset = ...)`. The keys are `survey_start`, `survey_back`, `survey_submit`, `survey_next`, `survey_terms_submit_title`, `survey_terms_submit_content` and `survey_ok`, and each has a Korean preset as its fallback.

The problem is that the survey module has several unrelated localization entry points. This screen uses `JoypleLocalization`. The question item and full survey screen use a `SurveyLanguage` obtained from `JoypleSDKSurvey.currentLanguage`. The landscape screen uses `Localizer`/`defaultLocalizer`, and the portrait dialog class uses `LocalizationConfig.instance`. The platform already has `LanguageDataAdapter` in `com.galvano.platform.common.database`, and it is the shared language source. I want every survey screen to go through that one singleton. I do not want to keep a survey-specific adapter layer between them.

For this file I will obtain the adapter once at the top of `SurveyDialogScreen` with `LanguageDataAdapter.GetInstance()`. I will change the three child composables so their `localize` parameter is a `LanguageDataAdapter`. Each lookup becomes `getString(key, default)`, with the same key and the same Korean default text as before. I could wrap the adapter behind the old `localizeByKey` signature to keep the call sites untouched. But the other survey files move to `getString` directly, so a shim would only keep a second API alive in one file. Passing the adapter down as a parameter, and not calling `GetInstance()` inside each child, matches how the screen already threads `localize`. It also keeps the children easy to drive from previews or tests.

Some edge cases need a check. `GetInstance()` is now called in the composable body on every recomposition. That is probably a cheap singleton lookup, but I should confirm it does no I/O or database work on the main thread. I also need to check that `getString` returns the supplied default when a key is missing, the way `preset` did. Otherwise a missing key could show a blank or the raw key in the buttons. The `{n}` replacement pattern used for `survey_max_count` elsewhere depends on the default text coming back unchanged, so the same fallback behaviour matters there. Neither the old object nor the adapter gives observable Compose state, so a language switch while the dialog is open would not trigger recomposition, just as before.

Other code has to move with this file. `SurveyQuestionView` probably hands `localize` on to `SurveyQuestionItem`, and that function's parameter type becomes `LanguageDataAdapter` in its own file. The two changes must land together or this file will not compile. The landscape screen, the full `SurveyScreen` and `SurveyDialogPortrait` switch to the same adapter. I still need to check any other callers of `SurveyIntroView` and `SurveyCompleteView`, including previews and the landscape variants, so that nothing still passes the old types. Once everything is migrated, the `unnamed` localization imports should be unused.

A test should pin down two things. First, with the adapter loaded for a given language, each of the seven keys renders that language's text in the intro, question and completion views. Second, with a key absent, the button and label show exactly the Korean default given at the call site. It should also check that the next button shows the `survey_submit` text only on the last question and `survey_next` otherwise, since that branch depends on `currentIndex == surveyData.questions.size - 1`.